When the scanner finds a toy, or fails to connect to one, the Unity side is never told. The Android bridge builds the toy info message and then discards it. Unity scripts need both events delivered so they can list discovered toys and react to connection failures.

Today `onToyInfoFound` and `onFailedToConnect` in `BLEToyUnityNativeBridge` each call `formatToyInfoMessage(toyInfo)` and drop the returned string. Both callbacks are effectively no-ops from Unity's point of view. The fix is to send that formatted string to Unity with `UnityPlayer.UnitySendMessage`, addressed to the `TOY_SCANNER_ALIAS` game object. Each event gets its own receiver method name: `_RaldaliaBLEToyScannerToyInfoFound` and `_RaldaliaBLEToyScannerFailedToConnect`. I'm keeping them separate rather than sharing one method with a type flag so the C# side doesn't have to parse the event kind out of the payload. The message body stays whatever `formatToyInfoMessage` already produces.

Those method names have to match receivers on the Unity scanner script exactly. I still need to check that the scanner script defines them, because `UnitySendMessage` fails quietly when a name doesn't match. A test should confirm that each callback sends exactly one message, with the right alias, the right method name, and the formatted toy info as the argument.